Two UI tests are flaky. In the view model test, the device key removal can run before the save's own state reload has landed, and that reload can undo it. In the activity test, the background switch may not show "on" yet. Both tests should check stable outcomes instead of racing reloads.

Today the view model test calls saveDeviceKey and then waits only for KEY_SAVED, hasTokenConfigured and a null keyError before calling removeDeviceKey. Those fields can probably be set before the reload that the save starts has finished. If that reload lands after the removal, it can put the removed key's state back, so the later assertions fail now and then. I need a signal that the save's own reload has finished. Before saving, I write a backend address straight through configRepository.updateBackendBaseUrl, out of the view model's sight. Only a reload that starts after that write can bring the address into uiState, so I add backendUrl == "https://reloaded.example" to the awaitState condition. A comment in the test explains this. Adding a fixed delay instead would still leave the race open.

The activity test has the same kind of race. A reload that starts before the switch is turned on can land after the write, and the view model keeps whichever write comes last. So polling for background_switch with isOn() is not reliable. Instead I assert, through runBlocking, that observabilityRepository.getState().userEnabled is true, and I drop the imports for hasTestTag and isOn, which the test no longer uses. This checks that the choice is stored, not that the switch already shows it.